When editing a virtual server, a failed database commit after the edit job is submitted gets rolled back, but the user still sees the "job submitted successfully" confirmation dialog. This misleads users into thinking the edit went through. The failure should be logged and an error message shown instead of the confirmation.

Right now the edit action calls submitEditVirtualServerJob, then gets the connection from EMExecutionContext and commits. If the commit throws, the catch block rolls back, logging only if the rollback itself fails. Control then falls through to setupVtJobConfirmationDialogData and returns "dialog:goto_vt-job-confirm". The comment even says the confirmation is still shown after a failed commit. So the user gets a success dialog for work that was undone, and the original exception is never logged.

Inside the catch block I'll log the original exception with LOGGER.severe before attempting the rollback. After the rollback I'll call UIUtils.showErrorMessage using the VtInfrastructureUiMsg bundle with a summary key and a failure-detail key, then return early so the confirmation setup is skipped. I'm returning the string "null" to stay on the page. Whether navigation treats that string like a real null outcome still needs a look. I also need to check that the two message keys exist in the bundle. A null conn is already guarded. A test should force commit() to throw and assert that rollback runs, the error message is shown, and the confirmation dialog is not set up.